Tapping a row in the sensor result list is meant to resend the configuration to that row's house. If two rows are tapped quickly, the first request can go to the wrong house, or be sent twice for the second one. Each tap should configure exactly the row that was tapped.

In the onItemClick handler, the tapped position is stored in the field `index`, and then a Subscriber runs on `Schedulers.io()`. That subscriber's onNext reads `index` again to look up `resultList.get(index).getK()` and pass it to `sensorPresenter.getConfigHouse`. Because `index` is shared, a second tap can overwrite it before the first background task reads it, so both requests go to the second row. The existing comment already describes this race. The fix is to have onNext use the callback parameter `i`, which is fixed per tap and captured by the anonymous subscriber.

I keep the `index = i` assignment, since other parts of the fragment probably read `index`, for example when the response arrives. Whether those readers have the same race needs a separate look. I'll update the comment so it describes the new behavior. A test should tap two rows back to back and check that `getConfigHouse` receives each row's key and position once.